The certificate model and several other classes call their equality and null-check helpers through `rh.n_2`, and the Kotlin runtime types through names like `fh.v_2` and `qh.a_2`. Nobody can tell what these calls do without looking them up. They should refer to the Kotlin standard runtime helpers by their real names, so the code reads clearly and keeps working without the short aliases.

In `CertificateInfo`, `compareWith` and `equals` both rely on `n_2.b` for null-tolerant equality. `compareWith` uses it to test whether two common names match, and `equals` uses it to compare commonName, fingerprint and expires. From how it is used, `n_2.b` is probably `Intrinsics.areEqual`. The other call sites agree: `n_2.g` takes a parameter-name string, so it is probably `checkNotNullParameter`; `n_2.f` probably maps to `checkNotNullExpressionValue`, and `n_2.d` to `checkNotNull`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Wrapping the alias would keep the unclear name around and still tie the code to it.

I want no change in behaviour. The ordering should still put the latest expiry first within the same common name, and the null handling in `equals` should not move. The related classes need the same treatment: `FingerprintResponse` and the consent and vehicle activities, including `Unit`, `Pair`, `Function0`/`Function1` and `CollectionsKt.collectionSizeOrDefault`. A test should pin down `compareWith` ordering, equality when fields are null, and that the `equals` results are the same as before.